User attributes exist as two separate parcelable types: the measurement binder interface, conditional user properties and their creators use one, while the service code uses `UserAttribute`. Values cannot pass between them without conversion. There should be a single user-attribute type used everywhere, including when it is unparcelled.

Right now `COM6` walks the parcel, collects field ids 1 through 8 and builds a `CoM8`. Its `newArray` also allocates `CoM8[]`. `UserAttribute` takes the same constructor order: version, name, timestamp, longValue, floatValue, stringValue, origin, double. Its `CREATOR`, though, points at a creator whose name, `ConditionalUserPropertyCreator`, is unclear for this type.

I'll make `COM6` construct `UserAttribute` and have `UserAttribute.CREATOR` use `COM6`, so the field-id reading lives in one place. I prefer that to keeping `CoM8` and converting at each boundary. The `UserAttribute` constructor is package-private and `COM6` sits in another package, so it has to become public.

`newArray` must return `UserAttribute[]`, or typed-array reads break. Everything that names `CoM8` has to switch over as well: the `lpt6` methods and their list return types, the stub's `readTypedObject`, the `LPt6` field and its creator `lPT2`, and the `Aux` and `LPt3` runnables.

A test should round-trip a `UserAttribute` through a `Parcel`, with each of the nullable Long, Float and Double both set and null. It should also round-trip an `LPt6` carrying one at field 4.